The food list adapter extends a base class under the unclear name com.b.a.a.a and overrides two methods called simply a and b. The project should build against the expandable-list library's real, readable API, so the food cards keep showing a header and an expandable body and keep filtering as the user types.

Today FoodListAdapter extends com.b.a.a.a and overrides a(position, convertView, parent) for the header row (name, plus stall and hall taken from the description) and b(...) for the content row. What the base class and these names are meant to be is unclear. The two overrides match the title/content split of ListViewAnimations' ExpandableListItemAdapter, which is probably what the code needs. So I point the class at that adapter and rename the overrides to getTitleView and getContentView. I keep the bodies and the Filterable setup unchanged. I prefer this to keeping a local class under the unclear name, because the library's own names state what each view is for.

StallListAdapter and SpecialEventsAdapter have the same pattern and need the same change. MarkerInfoAdapter has a similar issue with the maps Marker type. The constructor's super call and any other library calls in these classes still need a look to confirm they match the library's signatures. A test should check that a food row shows its header and expands to its content. It should also check that filtering through the new FoodSearchTextWatcher narrows the list and that clearing the text shows all entries again.